The circle binder interface types its tag as a local ObjectWrapper from a `wrapper` package. That type does not match the IObjectWrapper type from com.google.android.gms.dynamic that the other map delegates and proxies are moving to. Circle tags should use the same dynamic wrapper type, so tag values pass consistently across the binder.

Today CircleDelegate imports wrapper.ObjectWrapper and uses it in two places. getTagValue returns it, and setTag takes it. The circle proxy reads the tag with a Stub.asInterface on a strong binder and writes it back as a strong interface. That means the value really behaves as a binder interface, and the interface type is what should appear in the signature. The ground overlay and polyline delegates are being switched to com.google.android.gms.dynamic.IObjectWrapper. The client wrappers call ObjectWrapper.wrap and unwrap from the same package. If circles kept the old type, they would be the odd one out and would not compile against the wrapped tags.

I use the interface IObjectWrapper rather than the concrete ObjectWrapper. The concrete class is only the wrap/unwrap helper, and what crosses the binder is the interface. Only the import and the two signatures change here. The CircleDelegateProxy overrides have to change to match, and any circle client wrapper calling setTag or getTagValue probably needs a look. A test should set a tag, including null, on a circle and check that getTag returns the same value.